When a mapping writes an element or attribute the output schema does not expect at that spot, the report only flags it as unexpected. Two common causes go unrecognised. One is a node with the right local name in the wrong namespace. The other is a node that belongs at an earlier position in the parent. When those checks are asked for in the report arguments, the report should name the node to rename to, or the earlier place to move it to. Schema errors in the matched declaration should also be reported, so fixes can be offered.

Today the element binding calls initForOutputMatch with its name and then uses the expected type, or falls back to appliesTo. It never looks further when the output context reports an error. TemplateReportArguments already carries getCheckForRename and getCheckForMove, and TemplateReportSupport has extendedMatchForNamespaceChange and extendedMatchForReorder. Nothing in the element or attribute path uses them. I will put one static helper on ElementBinding and have AttributeBinding call it too, since the logic differs only in whether it builds an attribute or an element XType.

The helper returns early if there is no output context error or the name is null. A null name is the wildcard case, where there is nothing to match. For the rename check it builds a wildcard-namespace name, "*" plus the local name, and asks for a namespace-change match. The move check needs a non-null parent. It runs only if no rename was found, so a report never carries both suggestions. It uses the real name, because reordering means the exact node appears earlier. When an expected type is found, I also run checkSchemaComponentErrors on it in both bindings. CopyOfBinding gets a similar rename check through the non-data-component variant. The fixer message should show qualified names, because a change of namespace is invisible when only local names are shown. Tests should turn on each argument in turn and check getRenameTo, or where the move lands. They should also confirm that move is skipped once a rename is set.